The hand-written serialization methods on our model classes take custom stream types, JsonInput and JsonOutput from the json package, instead of Gson's own streaming reader and writer. Status, ResponseEvaluateRisk and the Kotlin entities all have this. So any Gson TypeAdapter that holds a com.google.gson.stream.JsonReader or JsonWriter cannot call these methods without wrapping or adapting the stream. The read and write methods should accept Gson's stream types directly, with unchanged behaviour and field handling, so they plug into normal Gson adapters.

In Status, readField, read, writeChildFields and write all take the project's JsonInput or JsonOutput. The bodies only use a narrow set of stream calls. On the reader side that is beginObject, hasNext, endObject, peek and skipValue. On the writer side it is beginObject, endObject and value. These calls match Gson's JsonReader and JsonWriter. The mismatch is in the types alone, so the cleanest fix is to change the parameter types and imports to the Gson stream classes and leave the method bodies alone.

One thing I'm unsure of is peek. It is still compared against JsonValueType.NULL, and that import stays in place. Gson's JsonReader.peek returns com.google.gson.stream.JsonToken, so that comparison probably won't compile, or will never match, unless JsonValueType lines up with it. I also need to check FieldKeyReader.nextFieldKey and FieldKeyWriter.writeFieldName. They are passed the reader or writer, so they probably need their own signatures updated to Gson's types. That likely happens elsewhere in the same sweep.

The same swap has to happen in the sibling classes so they stay consistent: ResponseEvaluateRisk and the Kotlin entities Access, Downtime, AndroidEntity and the tipoFactura holder. Those Kotlin writers call numberValue and stringValue, which are not JsonWriter methods, so they still need a look.

A test should round-trip Status through Gson's JsonWriter and JsonReader. It should cover non-null values and an explicit JSON null on a field. It should also cover an unknown key, to confirm that skipValue still skips it.